The list configuration and image loading calls in DoorbellActivity still use names that don't match how the rest of the app now calls these helpers. Callers across activities should follow one naming scheme for image loading, paging and result callbacks. Otherwise the code diverges and may not build.

DoorbellActivity sets a profile picture with ImageLoader.load and sets up its notification list with listConfig.setPagingEnabled(false) and setOnResultListener. Other activities use a different spelling for the same things, such as setPageable, setLoadMore, setListKey, setResponseListener, setOnResponseListener and setRequestCallback. They are being moved to one vocabulary: ImageLoader.loadImage, setLoadMoreEnabled, setDataKey and setResultListener. Once that set is the only one, the doorbell screen's calls no longer match and have to switch too.

Behaviour should stay the same. The profile image still loads only when the string is non-empty. Paging stays off. The lambda still sends the response to onListRequest. I only rename calls and leave the adapter and tag setup alone. The remaining callers of the old names still need a check across the project, since more files change than the ones I'm reviewing. A reasonable check is that the project compiles and the doorbell list loads a single page without load-more.